After binding a phone in the personal account flow, the saved session is wrong: the username and token end up swapped, and the fields no longer match the bind-phone response. The next screen must see a correct session, and the loading indicator must disappear on error.

The success path in PersonBindPhoneCallback passes body.token, body.userId and body.userInfo.username to CommonUtils.saveUserSession. That method takes the user name second and the token last, so the token gets stored as the name and the name as the token. These paths also do not match how OrderBindPhoneCallback reads the same ReviewItemResponse: there, the name is body.userName, the id is body.newUserId and the token is body.token.value. I follow that reading and pass name, id and token in the order the signature expects, so both bind-phone flows store sessions the same way.

The override that calls hideLoading is onPreResult. I switch it to onBusinessError and still delegate to super. I still need to check in ApiCallback that onBusinessError runs, and that it does when status is non-zero. A test should bind a phone against a stub and check that the stored name, id and token each hold the right value. It should also check that a business-error response hides the loading view.